Asking for a permission through the base activity never reaches the callback registered for that request code. Today, granting camera permission for the selfie does not start the capture. Permission results should reach whoever registered for them, the same way activity results already do.

BaseActivity already keeps a map, mOnRequestPermissionResultCallback, that stores permission callbacks by request code. It also overrides onActivityResult so observers get activity results. It never overrides onRequestPermissionsResult, though, so nothing ever reads that map back. A caller like BBSelfieHandler registers under code 85, and its callback never fires after the user answers the dialog. The fix is to override onRequestPermissionsResult. It should look up the request code and hand the permissions and grantResults to the registered callback. I call super first so fragment handling stays as it is. That differs from onActivityResult, where observers go first, but ordering matters less here.

The lookup has to be guarded with containsKey, because codes nobody registered must pass through quietly. I leave the entry in the map for now. Removing it after dispatch is worth a later look. BBSelfieHandler's empty callback must now start the capture when camera permission is held. A test should grant the permission after the request and check that the capture intent is started.